The Play04 activity's small helpers that post follow-up tasks to the UI thread are being renamed. The answer-check runnable still calls the old name for the delayed-find helper, so it will not compile. It needs to follow the rename while the round keeps behaving exactly as it does now.

The answer-check runnable compares `answerLetter2` with the trimmed text of the letter buttons up to `letterButton16`. If one matches, it animates that button with `animateButton2` and then calls the activity's `postBoardReset`. If none matches, it skips the animation but still calls `postBoardReset`, so the round carries on. That helper only runs `Play04DelayedFindTask` via `runOnUiThread`. In the activity, that helper and its siblings (the not-found, delayed-check, delay and launch-poster helpers) now move to a numbered naming scheme. The delayed-find one becomes `bombDecoyButton3`. The reason for those names is unclear to me, but the mapping to the task each one posts is one-to-one.

I only point both call sites, and the two comments that mention the helper, at the new name. I don't touch the control flow. The animation still starts before the delayed-find task is posted, and the no-match path still returns early after posting it. Any other callers of the old names probably need the same update, and a project-wide search should confirm that. A test should check that `Play04DelayedFindTask` is still posted exactly once on both the matched and unmatched paths.